When a user picks a photo for a frame slot, it appears at its natural size in the slot's top-left corner, leaving most of the slot empty. A small 30×30 picture in a 120×240 slot is a tiny square in the corner. The photo should open already covering the whole slot, cropped rather than stretched. Dragging and pinch-zooming must then carry on smoothly from that fitted view, with no jump on the first touch. Also, the saved image should show the photos where the pick buttons sat, not the buttons themselves.

Today a freshly picked photo's image matrix is effectively the identity. The current test depends on that: after one drag from (10,10) to (30,25) it expects a translation of exactly 20 and 15. After a pinch that spreads the fingers from 40 to 80 apart around (50,50), it expects a scale of exactly 2. So the picture sits unscaled at the slot's origin. A 30×30 bitmap in a 120×240 slot covers a small fraction of it, and the user has to zoom by hand before the frame looks right.

The fix is to fit the photo to its slot as a centre crop when it is placed. The scale is the larger of the two ratios, slot width over bitmap width and slot height over bitmap height, so the shorter side fills the slot. The translation centres the overflow. Android's CENTER_CROP scale type would give this picture, but I would rather compute the matrix myself. The drag and pinch handling works on the image matrix. If the view drew with CENTER_CROP and only switched to MATRIX on the first touch, the saved matrix would not match what is on screen, and the photo would snap on the first drag. Building the crop matrix directly and keeping MATRIX scale type means every gesture composes onto what the user actually sees.

There are edge cases. The slot size has to be known when the matrix is built. If the photo arrives before layout, the fit probably has to wait until the view has a width and height. A photo whose aspect ratio already matches the slot should get a uniform scale and no offset. After the fit, the pinch must still scale about the midpoint of the fingers. Lifting one finger must continue the drag from the remaining finger, as it does now.

Two other things follow. The save path probably captured the pick buttons on top of the photos; the save test had to hide them itself before checking the trimmed canvas. Once a photo is placed, its button should no longer end up in the saved image, so the save test stops hiding them. It then checks that the share preview shows the photo colour at the buttons' spots. Its helper that places a photo by translation also needs to set MATRIX scale type itself, so its hand-made matrix is honoured.

The editor test should stop hard-coding zero origins. It should first map the 30×30 bitmap rectangle through the image matrix and assert that the result contains the whole view. Then it should record the starting scale and translation and express every later expectation relative to them. A drag moves the photo to x+20 and y+15 with the scale unchanged. The pinch gives twice the scale and a translation of 2·(x+20)−50. The one-finger continuation adds a further 10.